Each job test class carries its own private copy of the helpers that unwrap a successful response and assert a failure message, and the copies have drifted: some check that data is non-null, others compare the code first. The test classes should share one consistent version.

In DingTalkJobsTest, the private ok asserts that code is 0 and returns the data object. The private assertFail compares msg, then checks that code is non-zero, and puts the full response in the message of each assertion. WechatJobsTest also asserts that data is non-null. TripJobsTest and DriverJobsTest check the code first and omit the response text on the msg check. Because every class has its own copy, a failure reads differently from one test to another, and fixing one copy leaves the others stale. The shared RunningApp holder already serves every test, so I make ok and assertFail static there and import them statically in each class.

I need to pick one behaviour, probably keeping the response text on every assertion so failures stay readable. Whether ok should require non-null data is an open choice. Delete calls may return no data, so requiring it could break AdminJobsTest, which now wraps its calls as ok(call(...)). Unused imports such as assertNotEquals and assertNotNull need checking in each class. I will run every job test to confirm that the shared helpers pass where the local ones did.